The model classes, Tip among them, mark their JSON fields with annotations from an unclear package, `e7`, whose types are named `a_2` and `c`. Nobody reading the code can tell what these do, and it ties the models to a dependency that is hard to recognise. The fields should be marked with the standard Gson field annotations instead. Each field must keep its current JSON key and its current exclusion settings.

Every field in Tip carries `@a_2`. Most also carry `@c("...")` with the JSON key, such as "right_count", "remaining" or "is_event". The two transient-looking fields, timeText and textView, carry only `@a_2(serialize = false)`. From that shape, `a_2` acts as Gson's expose marker and `c` acts as its serialized-name annotation. I will swap them one for one: `@a_2` becomes `@Expose`, `@a_2(serialize = false)` becomes `@Expose(serialize = false)`, and `@c(x)` becomes `@SerializedName(x)`, keeping every key string exactly as it is. I will not drop the annotations or rename fields to match the keys. That would change how rightCount and isEvent map, and it would change exclusion if the Gson instance filters by expose.

The same swap has to happen in TipItem, TipDash, the array wrappers, the socket classes (Room, ChatMessage, UserInfo) and the other model classes. The socket classes use fully qualified `e7.` names, so they need new imports. I should check that nothing else still refers to `e7`. A test should round-trip a Tip through Gson and confirm three things: "right_count" and "is_event" map correctly, timeText and textView are never written, and items still holds its nested TipItem list.